The user status screen, the workboard notification list and the group notification settings screen have no shared way to reach their backend calls. The status view model expects to get its users API from the central service locator, and the two notification screens need the same kind of access. All three should share one configured HTTP client, just as the existing APIs do.

Today the service locator builds one `retrofit` instance and exposes a few APIs as lazy properties marked `@JvmStatic`, such as `userNotificationsApi`, which wraps `UserNotificationsService`. Nothing in it covers users, the notification lists or the feed preference. `UserStatusViewModel` already asks for a users API through `ServiceLocator.INSTANCE.getUsersApi()`, which the locator does not yet provide. I'll follow the existing pattern. `usersApi` wraps `UsersService` in `UsersApi`, and `notificationsService` and `pushPrefsService` are exposed as raw Retrofit services, since those screens probably call the endpoints directly. All three are lazy, so nothing is created until a screen first needs it, and each reuses the shared client.

Because the properties carry `@JvmStatic`, Java callers can drop `INSTANCE` and write `ServiceLocator.getUsersApi()`, so I'll update the view model to that form. The workboard notification activity and the group notifications activity probably need their lookups switched over too, and I still need to check them. A test should confirm that repeated access returns the same instance, and that each of these services is created from the one shared `retrofit`.